Concurrent calls to compressImage overwrite each other's files, because every call writes to the same original and processed paths in the cache directory. Each call should work on its own files. Each returned Flowable should also clean up after itself when it is cancelled or when the input is rejected. It should never finish silently when the source file has disappeared, so callers are not left waiting for a result.

Right now compressImage copies the stream into a fixed "original.jpg" and writes its output to a fixed "processed.jpg" in cacheDir. When two compressions overlap, one call's copy can replace the other's input. Its cleanup can also delete files the other call is still reading. Giving each call a unique file with File.createTempFile("original", ".jpg", cacheDir) fixes the collision. I derive the processed name from the temp name, "processed_" plus originFile.name, so the two files stay paired and unique without keeping a second random name.

Cleanup currently runs in doOnTerminate, which fires only on completion or error. If the subscriber cancels, the unique files would pile up in the cache. doFinally also covers cancellation, so I switch to it. When the bounds are non-positive, the copied original is never used, so I delete it before returning Flowable.error. Inside create, a missing originFile currently returns without emitting anything, which leaves a subscriber hanging after the initial startWith state. It should emit FileNotFoundException instead. Tests should check that two calls use distinct files. They should also check that files are removed after cancel and after the corrupted-stream error, and that a deleted original produces an error rather than silence.